The voice-recording listener on the details screen is hard to follow. It implements the record button's callback interface through unclear single-letter names, so which callback starts, cancels, rejects or finishes a recording cannot be read off the code. Its upload also assembles the multipart request, headers, priority and executor choice by hand instead of going through the app's shared request helper the way other requests do. Please make the listener readable and send the recording upload through the common request path, keeping what users see unchanged: cancelled or too-short recordings are not uploaded, and a finished one is posted as a comment.

Right now RecordingListener implements c.e.a.g, and its methods are a, b, c and d. Going by the class comment, a starts a recording, c and d stop it with stopRecording(fragment, true), and b stops it with false, formats the duration and uploads the file. The upload in b builds a request object by hand. It adds the file to a "comment" list on the builder, puts "type" = "5", adds the stored token to an Authorization list only if that token is missing, and sets HIGH priority. It then attaches NoOpProgressListener and DeleteReportCallback, adds the request to a queue in one try block, numbers it, and submits it to one of two executors in a second try block.

The record button library exposes this contract as OnRecordListener. Implementing that directly lets me rename the methods to onStart, onCancel, onLessThanSecond and onFinish(long recordTime, boolean limitReached), matching what the existing comments already say each one does. The context lookup self.e() becomes self.getActivity(), which returns an Activity. If it is null we return early as before, so the file stays on disk and nothing is sent.

For the upload I could keep the hand-built request and only give its fields names, but that keeps a second copy of multipart, header and queue logic next to app.network.ApiRequest, which other screens already use. Instead I call new ApiRequest(context).sendRequest with the URL, the recording's path, a params map holding only "type" = "5", POST, the JSON encoding type, the token and the same DeleteReportCallback, using the POST_COMMENT request type. That request type has to send the file as the multipart "comment" part next to "type", so I need to check that ApiRequest does this. I also need to confirm how it sets the Authorization header and what priority it uses, because the hand-built path set HIGH explicitly and never added the same token twice. The separate "queue add failed but still submit" behavior goes away. A single try/catch around sendRequest logs any failure. NoOpProgressListener is no longer attached here, and once nothing else references it, it may be removable.

onStart needs care. The old code caught IOException around recorder.startRecording. The comment I am adding says startRecording passes the IOException from prepare() on unchecked, so if AudioRecorder does not declare it, catching IOException directly may not compile. I catch Exception, rethrow anything that is not an IOException, and print the stack trace for IOException. That matches the old intent: only IO failures are swallowed and everything else still propagates. The rethrow of a caught Exception relies on Java's precise rethrow, which is worth confirming compiles with the project's language level.

The imports change to match: Activity, OnRecordListener, ApiRequest and HashMap come in. ArrayList and List may now be unused here, but I want to check onStart before dropping them. Other classes are also being moved to readable framework names in the same pass, such as the fragment lifecycle methods, so DetailsFragment probably needs getActivity and threadId to be reachable as used here.

A test should pin down that onCancel and onLessThanSecond call stopRecording with true and send nothing, and that onFinish calls it with false and sends exactly one POST to the post-comment URL for the thread's threadId. That request should carry "type" = "5", the recording as the "comment" part and the stored token. With a null activity there should be no request. In onStart, a non-IO exception from the recorder should propagate, while an IOException is only logged.